The background chat screen should use the saved color, then the passed-in color, and only then the theme's primary color. Today, if no color was saved or passed, the screen gets a color value of 0 instead of the theme color. That gives the wrong, transparent-looking tint.

In onCreate, colorTheme is resolved by chaining savedInstanceState?.getInt("color_theme") and arguments?.getInt("color_theme") with the elvis operator, falling back to getColorPrimary(resources). The trouble is that Bundle.getInt never returns null. It returns 0 when the key is missing. So whenever a bundle exists at all, the chain stops there with 0. On a fresh start with arguments that lack the key, or after recreation where the state bundle exists but has no color, the fallback is never reached. The comment states the intended precedence, but the code does not honor it.

I'll guard each lookup with takeIf { it.containsKey("color_theme") }, so a bundle without the key yields null and the chain continues. I'm not using getInt with a default value, because any int, including 0, could be a real color. A test should cover three cases: arguments without the key fall back to the theme's primary color, a saved value wins over arguments, and an explicitly passed 0 is kept.